The unread-bookings screen and its ready-booking fragment use `@Inject` fields, but the Dagger injector interface has no inject methods for them. Their dependencies are never supplied, so showing a queued booking cannot work. Both should get their dependencies like the other screens do.

The injector interface declares one `inject` overload per activity or fragment that takes members injection, for example `BookingDetailsFragment` and `AgreementReviewActivity`. `UnreadBookingsActivity` has `@Inject` fields such as `UnreadBookings`, `Driver`, `ActiveBookingRepository`, `DriverStatusService` and `FirebaseConfigService`. `ReadyBookingFragment` has `Driver` and `EnvironmentConfig`, among others. The activity's `onCreate` previously called `component.inject(this)`, so it expects a component method for its own type. Without that overload, the call does not compile, or it resolves to an overload for another type and leaves these fields null.

I will add `inject(UnreadBookingsActivity)` and `inject(ReadyBookingFragment)` next to the `BookingDetailsFragment` entry and import both classes from the readybooking package. I won't use a generic base-class inject, because Dagger injects only the members of the declared type and its supertypes, not those of a subclass. Other edits to these classes are already in progress: the types move to the `dark` package and `ReadyBookingFragment.BookingListener` replaces the old listener. The graph probably has to provide those new binding types, and that needs a look in the modules. A test should start the activity with a queued booking and check that both it and the fragment have non-null injected fields.